The encrypted-video playback code is written against ExoPlayer classes with unreadable short names such as g, s, j.g and i_2. These do not exist in the current public ExoPlayer API. Playback of encrypted local videos needs to build and run against the current ExoPlayer library, so the app can keep working and the code stays maintainable.

Today the factory implements g.a_2, keeps a listener typed s<? super g>, and overrides a() to hand back a new EncryptedFileDataSource built from the cipher, key spec, IV spec and that listener. Those types map to no public API I can build against. The whole cipherUtils and player layer is moving to the public ExoPlayer API. The data source now extends BaseDataSource and takes a plain TransferListener, so the factory has to follow. It should implement DataSource.Factory, store a TransferListener, accept one in its constructor, and override createDataSource() returning DataSource. The construction logic itself stays as it is.

I considered having the factory register the listener itself. I'm passing it through instead, because the data source's constructor already adds it via addTransferListener when it is non-null. A null listener therefore still has to be tolerated. Callers that construct this factory, such as the player helpers, probably need a look to confirm they pass a compatible listener type. A test should check that createDataSource() returns a fresh EncryptedFileDataSource each call, and that it can open and read an encrypted file with either a null or a real listener.